When the chunked audio copy in the ML Kit transcription engine resumes, it pulls the buffer and streams back out of its saved state through unchecked casts. The chunk size also goes through a narrowing cast. A mismatch would only show up at runtime. The restored values should be checked by the compiler instead.

Today, on resume, the code reads chunkSize, playbackRate and chunkMillis from state.I$0, state.D$0 and state.J$0. It then casts state.L$2 to byte[], state.L$1 to OutputStream and state.L$0 to InputStream. On a fresh start it computes chunkSize as an (int) cast of ExceptionFactory.fromMillis(32000L * chunkMillis). Those reference casts exist only because the state slots are probably declared loosely. If a slot were ever filled in the wrong order, the error would be a ClassCastException at runtime and not a compile error. The (int) cast could also silently truncate if fromMillis yields a wider value. I'd rather drop the casts and let the declared types carry the guarantee than add runtime instanceof checks.

This only compiles if the state object's L$0, L$1 and L$2 fields are typed as InputStream, OutputStream and byte[], and if fromMillis returns an int. Both still need a look and probably need changing elsewhere. The clamp that makes chunkSize at least 1 stays as it is. A test should suspend and resume a copy and check that the same buffer and streams come back. It should also check that a very small chunkMillis still reads at least one byte per chunk.